The scan service's listener methods are named backwards. Calling addListener actually unregisters a scan listener, and calling removeListener registers one and returns whether that worked. The scan screen only works because its code calls the "wrong" method on purpose, with comments explaining the pairing. Anyone reading or extending this interface will be misled, and new callers will almost certainly subscribe or unsubscribe the opposite of what they mean. The wanted outcome: addListener registers and reports success, removeListener unregisters, and existing scanning behaviour and the IPC protocol stay exactly as they are.

In the Stub's onTransact, the transaction handled just before case 9 reads a strong binder, wraps it with IScanListener.Stub.asInterface, calls removeListener, and writes the boolean back as 1 or 0. Case 9 reads a binder and calls addListener with no result. In ScanService, the method named addListener is documented as "Unregisters the listener; null is ignored". The method named removeListener does the registering: it returns listener != null && statusCallbacks.register(listener). The names are simply inverted across the interface, the abstract Stub declarations, the Proxy and the implementation. ScanStateHandler works around this by calling removeListener to subscribe and addListener to unsubscribe.

I want to fix the names, not the behaviour. The alternative would be to swap the method bodies or the transaction codes. But moving the codes changes the wire contract, and anything that talks to this service by code number would break. So I keep both transaction numbers and their parcel layouts as they are. The boolean register path stays on the earlier code and the void unregister path stays on case 9. I only rename what each dispatches to: addListener in the first, removeListener in case 9. The Proxy methods, the abstract declarations in Stub and the top-level interface get the same swap, and so do the ScanService overrides.

The risky part is the callers. addListener and removeListener take the same parameter type. A call used as a statement compiles whichever name it uses. So a caller I miss would silently flip from subscribe to unsubscribe, and nothing would fail at build time. In ScanStateHandler, the two subscribe sites in the manual-scan-start and scanning-files paths must become addListener. The unsubscribe site must become removeListener, and its pairing comment needs rewording. Any other caller of these methods in the project still needs a check. Null handling stays the same: a null binder still reaches the implementation as a null listener, registering it returns false, and removing it is ignored.

A test should check that addListener registers the listener and returns true, and that null returns false. It should check that removeListener stops further callbacks. It should also confirm that the transaction codes and reply formats are unchanged, so an existing client still subscribes and unsubscribes correctly.